The photo database returns the wrong photos when asked to show blocked but not deleted photos, or the reverse. Photos filtered by author, by category or sorted lists follow the opposite flag, so users see deleted photos they should not see, or lose blocked ones they asked for. Several existence checks and lookups also open database cursors and never close them. Over a long session this probably adds up to leaked cursors and warnings. The blocked and deleted flags should filter exactly as named, and every query helper should release its cursor on every path, including the not-found path.

The queries in the photo helpers filter with "Blocked<=? AND Deleted<=?", but the bound parameters come in the opposite order. In fillPhotosByAuthor and fillPhotos the array starts with showDeleted and then showBlocked. The two builders that fill a List<String> before appending the category clause add showDeleted first as well. So the Blocked column is compared against the showDeleted flag and the Deleted column against showBlocked. Whenever the two flags differ, the caller gets the other filter.

The fix is to bind showBlocked first and showDeleted second, so each value lines up with its placeholder. I could instead reorder the SQL text to "Deleted<=? AND Blocked<=?". But that makes the queries harder to read next to each other, and the method signatures already name both flags clearly. Changing the order of the bound values is the smallest change. For the two list-based builders, the SQL is put together further down around categoryQuery. I still need to confirm there that the first two placeholders are Blocked and then Deleted, as they are in the other queries.

getPhotos is the tricky part. Its signature is (showBlocked, showDeleted), but it calls fillPhotos(showBlocked, showDeleted), and fillPhotos takes (showDeleted, showBlocked). That mismatch swaps the flags once, and the wrong binding in fillPhotos swaps them again, so getPhotos happens to give the right result today. Once I fix fillPhotos, getPhotos would break unless its call is also changed to pass showDeleted, showBlocked in the order fillPhotos expects. Any other callers of fillPhotos and the author and category variants also need a look. Some may have been written to work around the old behaviour, and those would now get the wrong result.

The second problem is cursor leaks. isRemoved, hasPhoto, hasUpload and hasUploadByAuthor return database.rawQuery(...).moveToFirst() directly and never close the cursor. The lookup that reads AuthorHash returns from inside the moveToFirst branch without closing, and it also skips closing on the null path. The flag check closes the cursor when it finds the row, but throws SQLiteException without closing when it does not. I will keep the cursor in a local, read the boolean or string, close it, then return. In the flag check I close it before throwing. A try/finally would also cover exceptions thrown by getColumnIndex or getString. But the flag check already closes the cursor explicitly, and the exposure here is small, so explicit close calls keep the file in one style. The result is computed before close, so nothing reads a closed cursor.

None of the method signatures change. Callers of getPhotos, getPhotosByAuthor and the sorted or offset variants keep the same parameter lists. The boolean helpers still return the same values, and the not-found path in the flag check still throws the same message.

A test should insert one photo that is blocked but not deleted and one that is deleted but not blocked. It should then call fillPhotos, fillPhotosByAuthor, getPhotos and the category/offset variants with each mix of the two flags. With showBlocked=true and showDeleted=false only the blocked photo should come back, and the reverse case should return only the deleted one. Both-false should return neither, and both-true should return both. The test should also check that getPhotos gives the same result as fillPhotos for the same meaning of the flags, to catch the swapped argument order. The cursor changes are best covered by running the existence checks many times and checking that no leaked-cursor warnings appear. The missing-id branch of the flag check should still throw.